The profile screen code is full of bare numeric literals where the Android framework already defines names. Examples are the divider orientation, the permission grant result, the activity result code, the new-task intent flag and the snackbar duration. Comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only to explain these numbers. The code is hard to read and easy to get wrong when edited. Replace these magic numbers with the framework names so the intent is clear from the code itself. Behaviour should stay exactly the same. The USB AP notification's pending-intent flags need the same cleanup.

Right now ProfileFragment passes raw integers to several framework calls. onViewCreated builds a DividerItemDecoration with orientation 1. onRequestPermissionsResult compares grantResults[0] to 0. The settings intent gets addFlags(268435456). onActivityResult checks resultCode == -1. Every Snackbar.make call passes -1 as its duration: showMessageOnUiThread, the share fallback when no activity can handle the intent, and both fetch callbacks. A reader has to know that 1 means vertical and -1 means a short snackbar in one place but RESULT_OK in another. Two of these spots have comments that exist only to translate the number.

The fix is to use the named constants the framework already provides. These are DividerItemDecoration.VERTICAL, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Snackbar.LENGTH_SHORT. Once the names are in place, the explanatory comments about 0 and 268435456 become redundant. I'll drop the numeric part and keep the sentence saying the intent opens the app's details page in settings. The file needs two new imports, android.app.Activity and android.content.pm.PackageManager. Intent, Snackbar and DividerItemDecoration are already referenced, so they need nothing new.

I could instead define private constants in the fragment, or a shared constants class. That only adds another layer of naming over values the platform already names, and it could drift from them. Referencing the framework constants directly is the clearest option and needs no extra code.

Because these are compile-time constants, the values don't change and neither does behaviour. That holds only if each number maps to the right constant, so I need to check each one in context. -1 is RESULT_OK in the onActivityResult check but LENGTH_SHORT in Snackbar.make. They happen to share a value and must not be swapped. 1 is VERTICAL for DividerItemDecoration. 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll leave the "android.settings.APPLICATION_DETAILS_SETTINGS" action string alone. It's a string rather than one of the numbers being cleaned up, and changing it isn't required here.

UsbApService.buildNotification has the same problem. Both PendingIntent.getActivity and PendingIntent.getService pass 201326592, with a comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll write that as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both calls so the two intents stay consistent. The combined value should stay the same. There may be more literals like these elsewhere in the project, and they probably deserve a later pass, but I'll keep this change to these spots.

Tests should show that nothing changed. For the permission callback, a granted result should launch ScannerActivity. A denied or empty result should show the dialog when h() is non-null, and its settings button should start an intent with FLAG_ACTIVITY_NEW_TASK set. For onActivityResult, only REQUEST_CODE_CHOOSE_FILE with RESULT_OK and non-null data should call EditProfileActivity.launchWithUri. RESULT_CANCELED should do nothing. The snackbars should report LENGTH_SHORT. On the service side, I'd assert that both pending intents carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.